GroupsFragment sends its scheduled zone requests through a CommandExecutor that it gets from the old service locator. The fragment is moving to Koin, so Koin has to be able to supply that executor. Otherwise the scheduled requests stop working once the fragment looks it up through Koin.

GroupsFragment gets a lazy CommandExecutor through ServiceLocator.inject. The legacy Koin module binds only the app-wide CoroutineScope under named("single"). As the fragment moves to KoinJavaComponent.inject, Koin needs a definition for CommandExecutor, or the first access to the lazy fails to resolve. I am adding it to legacyModule as a single built from androidContext(), with the CommandExecutor import, next to the bridged legacy CoroutineScope.

It has to be a single, not a factory. The executor keeps its scheduled runnables and a tag-to-id map, and cancel only works on the instance that scheduled the command. A fresh instance per lookup would lose the ids behind replace and cancel. The constructor already takes the application context, so holding it app-wide does not leak an activity. Whether anything else still registers CommandExecutor with the old locator needs a check. A test should start Koin with this module and confirm that two injections return the same instance.